The term-review package bean keeps its own copy of the selection state and raw answer data, even though other wrong-question packages already share this behaviour. It should behave like them: start unselected with empty raw data, and report and take selection the same way. That way the selection logic lives in one place and cannot drift apart.

Right now TermViewPackageBean implements BaseWrongPackage directly. It declares public selected and rawData fields and hand-writes setRawData, getRawData, isSelected, setSelected and setAllQuestionSelected. In that copy, setAllQuestionSelected just sets selected. SelectableWrongPackage already holds this state for other beans, such as the class package beans, so the plan is to extend it rather than add yet another copy. One catch is that its fields are private, while callers may still read bean.selected or bean.rawData on the term bean. So I make the base fields public to keep that access compiling, instead of hunting down every caller.

I still need to check that SelectableWrongPackage's setAllQuestionSelected behaves the same as the term bean's, which simply sets selected. Also, the bean becomes Serializable, and rawData is transient in the base class, so it would be dropped if the bean is ever serialized. The constructor's promise of "unselected, empty rawData" still holds. A test should check that a new bean is unselected with empty rawData, that setSelected and isSelected round-trip, and that setAllQuestionSelected changes isSelected.